In the "probeExitWitness" channel handler, the URL list comes in as "witnessUrls" but is carried through the Kotlin code as `probeUrls`. That mismatch makes the path harder to read and trace. Align the local and parameter naming with the channel argument, with no change in behavior.

Right now the "probeExitWitness" branch reads the `witnessUrls` argument from the method call, defaulting to an empty list. It stores that in a local named `probeUrls` and passes it to the private `probeExitWitness` function, whose parameter is also `probeUrls`. That function starts a thread and calls `ExitWitnessProbe.probeExitWitness` with the list and the local SOCKS port 10810. The name `probeUrls` is vague, and it suggests a generic probe list rather than the witness URLs this call carries. It also differs from the key the Dart side sends, so anyone grepping for `witnessUrls` loses the trail at the handler.

I'll rename the local and the function parameter to `witnessUrls` and update the one use inside the thread. I'm not changing the argument key, the generation parsing, the port or the error handling. Kotlin calls here are positional, so no callers break. This is a pure rename, so existing tests of the channel method should pass unchanged. No new test is needed beyond confirming the build still compiles.